The mail detail screen in the user app does not compile cleanly, and its paging logic is unreliable. It calls members on the message list, its layout manager and its adapter whose names are unclear (i0, l0, h, n1, a_4.d). It uses a toolbar helper that the other activities no longer use. The reply button's listener and the message adapter are used without being imported, and that listener probably cannot read the mail id. The screen should build. It should scroll and page through messages correctly, and announce each newly loaded page to the list with the correct insertion range.

Right now showMailDetail handles two cases. For the first page, it deletes the mail through the presenter when the last message is unseen and then calls i0(0) on rvMailMessages, which presumably means "jump to the top". For later pages, it records the old size, appends the new messages to mMail.messages, calls a_4.d(size, mMail.messages.size) on the adapter, and calls l0 on the list with the last index. The scroll listener is attached with h(...), and it reads n1() from the layout manager to get the last visible position. None of these names says what it does. I plan to use the RecyclerView calls the surrounding comments describe: scrollToPosition, smoothScrollToPosition, addOnScrollListener, findLastVisibleItemPosition and notifyItemRangeInserted.

The real bug is in the append notification. The comment says 20 shown plus 20 loaded "gives a range from 20 to 40", and the code passes the new total size as the second argument. A standard insert notification takes a start position and a count. Passing the total would claim 40 inserted items where only 20 exist, which can confuse the adapter's bookkeeping or crash. So the second argument should be mail.messages.size, the number of items just appended, and I'll reword the comment to say that 20 items are inserted at position 20. Capturing size before addAll still gives the right start position. An empty page means a zero count, which is harmless.

For the toolbar, I'll switch setToolbarTitleRes to setupToolbar(toolbar, R.string.messages). SpecificPostsActivity now calls setupToolbar with a resource id in the same way, so this is probably the shared base helper. I still need to check that BaseActivity exposes it with that signature, and not only NotificationBaseActivity.

ReplyClickListener(this) is already constructed in onCreate, and the mail message adapter is used, but neither is imported. Both live in app.mail.detail.adapter, so I'll add imports for them. The listener probably needs the mail id to start the reply flow, and it is a separate class. So mailId has to stop being private. I'll expose it as a plain field with @JvmField, the same way PostDetailsActivity and CommentsActivity now expose postId, comments and lastCommentId. I should confirm how ReplyClickListener actually reads it. The paging flow itself stays as it is: the canScrollVertically(-1) and SCROLL_STATE_IDLE checks, the isLastPage guard set before the request, and the rule that a full page of 20 advances the page number while a short page ends paging.

A test should pin a few things down. After a second page of 20 arrives on top of 20, the adapter should receive exactly one insertion at position 20 with a count of 20, and the list should smooth-scroll to index 39. A first-page load should scroll to position 0. The listener should request the next page only when the last visible position plus one equals the message count and the list is idle. It should not request again while isLastPage is set.